On an item's screen, tapping one of the facts the item rests on does nothing, so a user can't fix a wrong value such as an estimated arrival date. They should be able to correct it and see how many dates moved. An empty correction should be refused with a clear message.

Today ItemScreen passes an empty onOpenInput, so tapping an input row is a dead end. The only way to change a date is the "make exact" sheet for estimated facts. I want a correction sheet per fact, opened only when the input actually carries a fact. On save it sends a PATCH to facts/{id} through app.applyEdit, which probably re-evaluates the case on the server. If that succeeds, it fills savedSummary from describeDateChanges using the case before and after, then reloads the item. I'm reusing the existing dateError state and savedSummary rather than adding separate ones. Saving with no value should show an inline error and send nothing.

The test drives the "Take the TB test at the GGD" item. It taps the input anchor and saves empty, expecting "Enter a value to save." under correction-error. It then types the arrival_date estimate plus three days and saves. It checks the summary "Saved. 4 dates moved." and that the stored rangeStart now equals the new day.